Several view-setup spots still cast the result of findViewById to the concrete view type: the loading, click and airplay-introduction dialogs, the route overlay, and the prompt floating window. The IDE flags these casts as redundant on current SDKs, and they make the code noisier to read. The cleanup should remove them wherever the target type can be inferred, leaving the dialogs and overlays behaving exactly as before, so the warnings go away and the code reads consistently.

In the dialog helper, createClickDialog and the loading dialog both cast view.findViewById(R.id.tv_msg) to TextView, and the click dialog casts tv_confirm the same way. The airplay introduction code casts its result to CustomVideoView before assigning introVideo. Nearby lines in the same method, such as ll_airplay_introduction, relativeLayout and the later tv_msg, already rely on the generic findViewById with no cast. Since findViewById returns a type parameter bounded by View, the compiler infers the target from the assignment, so the explicit casts only add noise. RouteOverlayManager's viewBox and PromptWindow's mainIcon, muteIcon, floatingView and arrowArea follow the same old pattern, so I'll clean those up in the same pass for consistency.

Runtime behaviour stays the same. Generic inference still inserts a checkcast at the assignment, so a layout mismatch fails with the same ClassCastException as before. I'm keeping the casts on getSystemService, because that method returns Object and the WindowManager cast there is still needed. I need to confirm that every receiver is a View or Activity whose findViewById is the generic version. The introVideo field has to be declared as CustomVideoView so inference works. Nothing new needs testing. Compiling cleanly and quickly opening each dialog and overlay is enough to cover this.